The home screen activity and its "all wallpapers" and "favourites" listeners put fragments into the container by driving the fragment library's internal transaction classes and methods directly. That code is hard to read, ties the app to library internals, and has to go. The screens should instead use the public support fragment API and keep the same behaviour.

Right now, when bundle is null, the activity calls p() to get an a0_2 fragment manager. It builds an androidx.fragment.app.a_2 transaction and calls d(R.id.container, new PopularFragment()). It then checks the g flag, throwing "already being added to the back stack", and hands off through transaction.p.y(transaction, false). AllWallpaperClickListener and FavoriteClickListener do the same thing through activity.p(). The names are unclear, so I read this as a plain replace-and-commit on the container. I'll write that with getSupportFragmentManager().beginTransaction().replace(...).commit(). The back-stack guard can go because a brand-new transaction can't already be on the back stack. I'll drop the a0_2 and a_2 imports too.

I keep the bundle == null guard so a recreated activity doesn't stack a second PopularFragment. Both listeners switch to the same public call. The other places that use p() or a_2 still need a look. A test should check that a fresh launch shows PopularFragment, that after a rotation there is only one fragment in the container, and that each button swaps in the right fragment.